Output parameters are missed in procedure and function signatures when the dialect spells the mode as a plain word ("OUT" or "OUTPUT") that the lexer does not return as the output keyword. Assignments of the form @variable = expression are also not recognised as assignments outside SQL Server mode. Both should mark the target as written to, so that lineage and data-flow analysis see where the values go.

In the parameter loop of MIRGenericParser, after the default value, I skip tokens until ',', ')', EOF or AS. A parameter is flagged with node kind 2 only when one of those tokens has the OUTPUT code. In dialects where "OUT" or "OUTPUT" comes through as a plain identifier, that check fails and the parameter stays an input. I keep the token from next() and also compare its text against both words, ignoring case. The code check still comes first. The loop still stops on the same tokens, so only the marking is wider. A column that really has one of those names could in theory be flagged too, but here we are past the name and the default, so that seems unlikely.

In the expression routine, a top-level "=" is treated as an alias or assignment only when getLangType() is 2. I keep the checks for a left element node (type 111) with one name part, and add a second way in: a left name starting with "@" also qualifies in any dialect. Other dialects' "a = b" comparisons are left alone. Tests should cover "@x OUTPUT", "@x out" and "@x = 1" in a non-SQL-Server dialect, and "a = b" outside SQL Server, which must stay a comparison.